The JNI bridge methods that load bitmaps, show dialogs and open the market place switch on bare integers: texture and font ids, dialog ids, and the message `what` codes. Nothing ties those numbers to their meaning or to the ids the native side sends, so it is hard to read and easy to get wrong. I want these dispatches written in terms of the shared named ids. Behaviour must not change: every incoming id maps to the same resource or dialog code as before, and unsupported ids are still ignored.

Today `fromJNILoadBitmap` switches on `aId` with literal labels: 2 to 15, 52, 53, 56, 100, 101, 102 and 104. Each label picks one drawable, such as `texture1_2048x2048` or `font2_1024x1024_0`. `fromJNIDisplayDialog` sets `lMessage.what = 0` and turns dialog ids 0 to 28 into handler codes from 0 to 126. It skips 9 and 10, and any other id returns without sending. `fromJNIDisplayMarketPlace` uses `what = 1`. None of these numbers says what it means. A reader has to match 13 to "consent" or 56 to the Chinese texture 5 by hand, and a change on the native side can drift silently.

I plan to replace the literal labels with named constants that mirror the native ids: `EMbmTexture1` through `EMbmTexture6_9`, the `_ZH` variants, `EMbmFont1` and `EMbmFont2`. The dialog ids get `EJniShowDialogSignInSignOut` through `EJniShowDialogBiddingGuide`, and the message kinds get `EJniMsgShowDialog` and `EJniMsgLaunchMarketPlace`. Only this file changes, so these names probably already exist somewhere it can reach. I still need to confirm where they are declared and that they are `static final int`. Java only accepts compile-time constants as `case` labels, and the build will fail if they are anything else.

The key point is that the values must match exactly what they replace. `EMbmTexture1` has to be 2, `EMbmTexture5_ZH` 56, `EMbmFont1` 100 and `EMbmFont2` 104. `EJniShowDialogConsent` has to be 13, even though it sits in the middle of the dialog list and maps to code 120, not 111. `EJniMsgShowDialog` must be 0 and `EJniMsgLaunchMarketPlace` 1. Two constants with the same value would give duplicate labels and a compile error, which is a useful guard. A constant with the wrong value would compile and quietly load the wrong texture or open the wrong dialog, so I will check each one against the old number.

I am keeping the `arg1` values in the dialog switch (0, 1, 100 to 126) as numbers for now. They are the codes the message handler reads, and renaming both sides of that contract is a separate step. The same goes for the font pages 101 and 102. I am not sure a named id exists for them, so they stay literal rather than getting a made-up name. The comment saying that dialog ids 9, 10 and unknown ids send no message still holds. The `default: return` is unchanged, and `arg1` still starts at -1.

I considered a lookup table from id to drawable or dialog code instead of the switches. That would change the structure and the default handling, and it adds risk for no gain in readability. Keeping the switches means the change is only about names, and it can be reviewed line by line against the native enum.

A test should feed every old literal id into `fromJNILoadBitmap` and confirm the same drawable is decoded. It should also cover 101 and 102, and check that an unknown id leaves `lBitmap` null. For dialogs, it should check that each id from 0 to 28 gives the same `arg1` as before, including the out-of-order consent case. Ids 9, 10 and something out of range should send nothing. The test should also pin `what` to 0 for dialogs and 1 for the market place, with `arg2` still set to the timeout and -1 respectively.